In the track item base class, several accessors are named for something other than what they return. The method returning the TaskScheduler is called getNode. The one returning the event holder is getEventHolder. The one returning a SpeedControl is getDisplayMode. The feature check is isEnabledFor. Subclasses and callers are easy to misread as a result. I want each name to say what the method gives back, with no change in behaviour.

Today getNode pulls the scheduler from the controller's SettingsBase, or gives null when there is no controller. getDisplayMode returns the session's SpeedControl, falling back to SpeedControl.DEFAULT when there is no session. isEnabledFor checks whether the session's features contain the given TrainControlOption, and is false without a session. getEventHolder hands back the holder. The bodies are fine; only the names mislead. "Node" collides with the protocol notion of a node, and "display mode" has nothing to do with speed control. So I rename them to getScheduler, getSpeedControl and hasFeature. The event holder accessor becomes getElements. Because it carries @Override, the declaration in the interface or supertype must be renamed too, and every other implementer with it. This is a rename only; I am not adding deprecated aliases, since keeping two names would bring the confusion back.

Inside this class, scheduleTask is the one internal caller of the scheduler accessor, and it has to use the new name. Outside it, AbstractCar.scheduleRefresh calls getNode and needs updating as well. Other subclasses and callers of the four methods probably exist and still need a search, because these are final public methods and the compiler will flag every old use. A test should check that each renamed method keeps its old result. That means null from getScheduler with no controller, SpeedControl.DEFAULT without a session, and false from hasFeature without a session.